In the error-handling helper, the local variable that carries the server's error text is called `errorType`, even though it holds a human-readable message rather than a category. In the parsed-error branch, the string actually shown in the dialog is called `defaultMsg`, even though it is often the server's own text. These names mislead anyone reading or changing the dialog logic. Please rename them so the names say what they hold. Behaviour must stay exactly the same.

Right now the handler declares `errorType` and, in the default case, fills it from `lantaraError.getError()`. That is the message text the server sent. In the branch with no parsed body it is set to null, and in both places it is only ever used as dialog text, either directly or after an empty check that swaps in `R.string.handle_error_text` formatted with the app name. Nothing treats it as a type or code, so I'll call it `errorMessage`. The shown string in the parsed branch is `defaultMsg`, which is wrong half the time because it only holds the default when the server message is empty. The unparsed branch already names the same thing `message`. I'll use `message` in both branches so the two dialog paths read the same.

This is a pure rename inside one method. The conditions, the fallback formatting, the auth-failure handling and the `DialogUtils.ShowSimpleDialog` calls all stay as they are. The two `message` locals live in separate branches, so they can't clash, and `errorMessage` is still definitely assigned before each use. No other file refers to these locals. I could go further and pull the duplicated fallback expression into a helper, but that changes the code's structure, and this should stay a readability-only change. A test, if one exists, should still confirm that an empty server error shows the generic app-named text and that a non-empty one is shown as is.